The tools menu handler has grown hard to read. Variables carry names like `l`, `l2`, `evt` and `en_hash` that say nothing about what they hold. Some locals are declared and never used, and a few casts and fully qualified names are redundant. This makes the SAM launch, rescan and refresh code harder to review and maintain. I want the class to read clearly, with descriptive names and no dead declarations. Behaviour must stay exactly the same, including which exceptions are rethrown and which dialogs appear.

Right now the handler works, but several spots are hard to follow. The constructor takes a `HashMap en_hash` and stores it in `m_ScriptEngineMap`, so the parameter name gives no hint that it is the script engine map. `handleManageDeviceException` names its `Exception` parameter `evt`, which reads like an event. That gets confusing because the refresh thread later declares a real `OperationProgressEvent evt`. The rescan runnable holds a `RescanDomainChangeListener l` and a `GUIOperationProgressListener l2`, and the refresh runnable holds its own `GUIOperationProgressListener l2`. These are added to `m_NodeProvider` and later removed, and with names like `l` and `l2` it is easy to mix up which one goes with which call.

There is also dead code. In the anonymous `BackgroundTask.performOp`, `errMsgTag` and `errMsgs` are set to null and never read. In `handleManageDeviceException`, `Object msg` is declared and never used. In the catch path, `t` is already declared as `Exception` after the cast from `e`. So the `(Exception)t` casts on the two rethrows and in the `Trace.printStackTrace` call do nothing. The refresh code calls `java.lang.Math.round` even though `Math` is available without the qualifier.

I'll do this as a set of local renames and deletions only, with no change in structure. The parameter becomes `scriptEngineMap`, `evt` becomes `exception`, and `l`/`l2` become `domainChangeListener` and `progressListener`. I'll drop the unused locals and the redundant casts, and use plain `Math.round`. I'm not extracting helpers or reworking the error-code branches. The goal is readability without any risk to behaviour, and a larger restructure would be much harder to check by reading alone.

A few things need checking before the renames are safe. First, I need to confirm that no field or outer-scope variable is called `exception`, `progressListener` or `domainChangeListener`, in the handler or in the runnable classes. Otherwise a rename could silently bind to something else or shadow a field. Second, I need to make sure nothing in the package or imports defines its own `Math` class. If one did, dropping `java.lang.` would change which `round` is called. Third, in `handleManageDeviceException` every use of the old parameter must be updated: the `instanceof NodeProviderException` check, the `getErrorCode()` read, both `getMessage()` reads, and the argument passed to `ExceptionHandler.showDialog`. The `OperationProgressEvent evt` inside the refresh loop sits in a different method and keeps its name. Because this is a parameter rename, callers are unaffected. The constructor's signature types are unchanged, so nothing outside the file should need edits, though it is worth a quick look.

Some known weaknesses stay as they are. The refresh path still does its cleanup outside a `finally` block, as its comment notes, so a throw from `refreshArray` still leaves the listener registered. That deserves its own fix with its own review, not a quiet change mixed into renames.

For testing, the main check is that the code compiles and that existing rescan, refresh and SAM-launch tests still pass. A focused test should confirm the error path still works as before. A `NodeProviderException` with error code 10 or 5 should be rethrown unchanged from `performOp`. Any other exception should be wrapped in a new `Exception` carrying the class name. `handleManageDeviceException` should still pick its message from the error code, or from the exception message plus the device name. It would also help to confirm that after a rescan, both listeners are removed from the node provider on success and on failure.